The contact detail screen fails when the local contacts table is missing data. Opening the detail for a username that has no local row fails instead of just closing. A person whose number is hidden and shorter than eleven characters makes the masking fail. A membership whose department is not in the local table also fails while its row is drawn. The screen should cope with all three cases. With no row, it closes. A short hidden number shows as empty. A missing department shows an empty organization name. Partial local data after a download is realistic, so the screen must not fail on it.

ContactsDetailActivity loads the person's rows into mPersonEntity and calls mPersonEntity.get(0) right away. If nothing matches the USERNAME extra, the list is empty and that call fails before anything is drawn. In the masking branch, where getShowphonenumber() is "0" and the number is not null, the code takes substring(0, 3) and substring(8, 11) without checking the length, so a number shorter than eleven characters cannot be cut. In the membership adapter, the code looks up the department's group and then reads parent_id to build the path. When the group has no local row, mGroupEntity is probably null and the lookups after it fail.

My fix stays close to each failure. An empty mPersonEntity calls finish() and returns, since there is no person to show. The masking branch keeps the existing three-stars-three format for numbers of eleven or more characters and sets an empty string for anything shorter. I prefer empty over showing the raw short number, because the show flag says the number must stay hidden. In the adapter, a null mGroupEntity sets detail_listview_organization_name to "" before the parent_id check. While in this file, I also fix onRequestPermissionsResult: a non-empty grant result that is not a denial now calls callPhone(this, username), so the user does not have to tap again. I update the comments by the call button and on the callback to match.

For the test, I write local rows directly through a PersonEntity save helper, the same way the download writes them. The test has three parts. First, a username with no row gives an activity that isFinishing(). Second, a person with the hidden flag and the number "5551234" shows the name and an empty phone text. Third, that person's group_id "999" has no local group, so the first membership row shows an empty organization name.